The Today screen code no longer lines up with the shared layout and composable-lambda types that the rest of the app is moving to. The vertical-centering constant used for its rows, and the content slot that the shared card wrapper accepts, are still declared with the older type names. The sibling screens (course composables, admin browser, the lambda content host) are being updated in the same way, and this file needs to agree with them so the module builds. Rows should still be centered and spaced as before, and the card should still render its content, with no visible change.

There are three places in this file that build a row. The due item uses 16 spacing. The section header is at least 48 tall and uses the between arrangement. The screen header is at least 56 tall, has 20 of horizontal padding and uses 12 spacing. Each one reads `Alignment2.centerVertically` into a local typed `VerticalAlignment` and passes that local to `RowLayout.measurePolicy`. `renderTodayCard` declares its `content` parameter as `ComposableLambda`. Both of these are type annotations only. The values and the calls they feed do not depend on the declared name.

The other files make the same move. Their centering locals become `VerticalBias`, and their cached content lambdas and slot fields become `ComposableLambda3`. So `centerVertically` is probably now typed as `VerticalBias`, and the content lambdas that callers build are probably `ComposableLambda3` instances. If that holds, the old local declarations no longer fit what the constant is. A caller passing a `ComposableLambda3` into `renderTodayCard` would also fail to match the parameter. That mismatch is the whole problem. Nothing about layout behaviour needs to change.

I will retype the three locals and the one parameter in place. I considered casting at each use, or adding a small adapter that turns one lambda type into the other. Both would hide the mismatch and add indirection for no benefit. I also considered dropping the named locals and passing the constant inline. I am keeping the locals so the file stays in its existing style and the edit stays minimal. Everything else stays as it is: the spacing values, the arrangements, the changed-flag values 48 and 54, the restart group key and the test tags. I still need to confirm that `RowLayout.measurePolicy` takes the bias type for its vertical alignment argument. I also need to check every caller of `renderTodayCard`, including any `ComposableLambda` content cached in this file, and make sure each passes the new lambda type.

The main check is that the module compiles. After that, a UI test should confirm the Today screen looks the same as before. The "today-due-item" nodes should still exist and be vertically centered in their rows. The header title and link should still sit at opposite ends. A content lambda passed to `renderTodayCard` should still be invoked and drawn inside the card surface.